The UI code is hard to follow because several names say the wrong thing. GameUi exposes a field called panelHeight that actually holds UiRenderer.panelWidth, so every caller that wraps or clips text to the panel reads as if it were using a height. In the description view the clip height and line gap are named textW and textH. Redundant casts such as (Character) hero and (Hero) party[i] add noise. I want these names to match what the values mean and the casts dropped, with rendering unchanged.

Right now GameUi.panelHeight is initialised from UiRenderer.panelWidth. In UiRenderer it is used as a horizontal measure: the description text is wrapped to panelHeight - 40, the clip rectangle is given panelHeight - 36 as its width, and msgW for the message frame is panelHeight - 24. So the value is a width everywhere and only the name is wrong. I'll rename the field in GameUi to panelWidth and update every reference. The compiler will flag any I miss, though other files may read it too and still need a look. Keeping the field rather than reading UiRenderer.panelWidth directly is the smaller step, since callers already go through GameUi.

In the description view, textW = 156 is passed as the height argument of pushClip, and textH = 2 is added to glyphHeight per line, so it is a line spacing. I'll call them clipH and lineGap. The values stay 156 and 2.

The casts on hero.name in the character panel and title code, and on party[i].gainExp in ActionHelper, look redundant. That is probably because hero and party are already declared with types that expose name and gainExp. If a cast turns out to be needed, compilation will show it. Nothing here should change behaviour, so the check is that the code compiles and the character, description and message screens render pixel-for-pixel as before, including wrap points and clip bounds. While I'm at it, I'll give applyTileChange's parameters descriptive names and update its comment to match.